The product card click handlers send their analytics events ("Add_To_Cart", "Qty_Decrease", "Qty_Increase", "Productcard_maxerror" and others) through a helper that is called as b_2.y. From the call site alone, nobody can tell that it logs an event or what the trailing number does. Every class that records these events has the same problem, so reading and reviewing cart and stepper code means guessing. The helper should have a descriptive name that says what it does, used the same way in every caller. Behaviour must not change.

In ProductCardClickListener, each branch of onClick logs through b_2.y(context, null, null, eventName, bundle?). Action 0 logs "Add_To_Cart" inside a try, so a failure there does not stop the quantity change that follows. The decrement branch logs "Qty_Decrease" and then calls onQuantityChanged with -1. The increment branch checks whether addedQuantity has reached maxQuantity. If it has, the stepper shakes and "Productcard_maxerror" is logged; if not, "Qty_Increase" is logged. The name y tells a reader nothing, and neither does its class b_2. One comment even has to say "passed to b_2.y" to explain itself.

I am renaming the helper rather than adding a thin wrapper with a clear name around it. A wrapper would leave two entry points, and callers would keep drifting between them. Other callers pass a sixth argument: 102 for most events and 118 for "Productcard_maxerror". That looks like a mask or flags value, so I am naming the method logEventWithMask on a class called SharedHelpers. The name covers both the five- and six-argument calls. I assume the five-argument form relies on a default or an overload. I need to check that both still resolve after the rename, so that this file's calls without a mask bind as they do today.

Every call site has to move in the same change: this file, QuantityClickListener, ProductCartClickListener, QuantityIncreaseClickListener, the home adapter listener, ProductClickListener, and any others a project-wide search turns up. The comments that name b_2.y need updating too. A build is the main check. A useful test clicks the increment action at the maximum and expects "Productcard_maxerror" to be logged. It also checks that action 0 still calls onQuantityChanged when the logger throws.